The discount dialog and the price-update dialog pick their on-screen keyboard layout by passing bare numbers, 0 and 1, to the keyboard widget. Nobody reading those calls can tell which value means integer-only entry and which allows decimals. The calls should name the keyboard type in a readable way, so mistakes are harder to make and the intent shows at the call site.

In `OrderDiscountDialog.bindListener`, the radio group listener switches the keyboard. When `rb_by_discount` is checked it calls `setKeyBoardType(0)`, and when `rb_by_money` is checked it calls `setKeyBoardType(1)`; both are followed by `updateKeyBoard()`. From the hints, 0 fits a plain discount number and 1 fits a money amount with decimals, but the literals don't say so. `UpdatePriceDialog` has the same problem: it passes 1 next to a `DecimalInputFilter(7, 2)` and 0 next to `DecimalInputFilter(3, 0)`. I'll replace the literals with the named constants `KeyboardView.ONLY_NUM` and `KeyboardView.FLOAT_NUM`, which means importing `com.jallevel.cashier.common.widget.KeyboardView` in both dialogs.

Before that, I need to confirm in `KeyboardView` that `ONLY_NUM` holds 0 and `FLOAT_NUM` holds 1. If they don't, this becomes a behaviour change rather than a readability one. I'm keeping the int-taking `setKeyBoardType` signature instead of introducing an enum, so no other callers have to change. Other call sites that still pass raw ints probably exist and are worth a search. A check should confirm that each radio choice still produces the same keyboard layout as before.